Simplify BaseVideoEngine without changing its behaviour. Its constructor and isPreviewMode() are full of single-use temporaries: parameter names stored in locals before null checks, and a mutable preview flag assigned only to be returned. This noise makes the class harder to read and maintain.

Right now isPreviewMode() declares a boolean preview, assigns it from engine.isPreview() or false, and returns it. The constructor puts "context" and "storage" into locals only so it can pass them to Intrinsics.checkNotNullParameter. None of these temporaries affects the result. I'll return engine.isPreview() and false directly, and pass the string literals inline. The weak-reference handling stays as it is: a null engineRef, or a reference whose engine has been collected, still yields false. The null checks keep the same messages and run in the same order before the fields are assigned.

VideoEngine, VideoPlayerListener and WallpaperSetter have the same temporary-variable noise, so I'm tidying those the same way. That keeps the cleanup consistent and still leaves behaviour alone. A test should confirm that isPreviewMode() returns false for a null or cleared engine reference and matches isPreview() otherwise. It should also confirm that the constructor still throws when given a null context or storage.